The shared click listener in the listeners package still dispatches for screens and actions that no longer go through it: push-notification main switch, login tab selection, questionnaire saving, post-feed image picking, clap-history retry, library shortcut, profile-music refresh, and a catch-all that treats any unknown value as an item-action holder. Because of that catch-all, a wrong or stale method value crashes on click. Unknown values should instead do nothing. Separately, the discover screen's venue search shortcut should open venues filtered to the most popular, not to online ones.

Right now `ClickActionListener.onClick` switches on `method` and casts `context` to a fixed type per branch. Besides the branches that are still in use, it carries cases for 3 (`PushNotificationSettingFragment` main switch), 13 (`LoginActivity` selecting tab 0), 16 (the three-answer `LordeRioQuestionnaireEditFragment` check with its alert dialog), 17 (`PostFeedActivity` launching an image picker intent), 19 (`StudioIncomeClapFragment` retry), 23 (`LibraryFragment` shortcut) and 26 (`ProfileMusicFragment` refresh). Every value that no branch matches, negatives included, falls into `else`, which casts `context` to `ActionViewHolder` and calls `listener.onItemActionClick()`.

That `else` is the worst part. Any caller passing a value the listener doesn't know about ends up in a cast that fails with ClassCastException, and it fails only when the user taps. The branch-specific handlers also tie this one class to a long list of unrelated screens. The neighbouring dispatchers, `SwitchingClickListener`, `ClickDispatcher2` and `ViewClickHandler2`, are being trimmed the same way, so this file should follow suit.

I'm dropping the dead branches and the `else` outright rather than keeping a fallback. Since `when` is used as a statement on an `Int`, Kotlin doesn't require exhaustiveness, so values that aren't listed simply do nothing. I considered making unlisted values throw, as `ViewClickHandler2` now does. For this listener, though, doing nothing on a click is less disruptive than crashing, and it is what the updated KDoc promises. The KDoc also claimed the view `v` is used by branches 14 and 15. No such branches exist in the `when`, and none of the remaining branches read `v`, so the comment should say that no branch uses it.

Branch 6 is a behaviour change rather than cleanup. `RalnoVexDiscoverFragment` will open `VenueActivitySearchFragment` with `VenueFilter(mostPopular = true)` instead of `isOnline = true`. I still need to check that `VenueFilter` has a `mostPopular` parameter and that the search fragment actually honours it. Once these branches go, the imports for `Intent`, `AlertDialog`, `LoginActivity`, `PostFeedActivity`, `ActionViewHolder`, `DialogClickListener`, `ProfileMusicFragment`, `LordeRioQuestionnaireEditFragment`, `LibraryFragment`, `PushNotificationSettingFragment`, `StudioIncomeClapFragment` and `setVisible` become unused and should be removed. `setGone` and the Rx imports stay, since the remaining code may still use them.

The risky edge case is callers that still build a `ClickActionListener` with 3, 13, 16, 17, 19, 23 or 26. Today those work; afterwards a tap on those views does nothing, with no crash to flag it. The same applies to any caller that relied on `else` to reach `onItemActionClick`. Before finishing, I need to search every construction site and confirm each screen now has its own handler. This probably includes the item-action views that used the fallback. Listed values keep their old contract: pairing a listed value with the wrong context type still throws ClassCastException on click.

Tests should pin three things. First, an unlisted value, such as 3, 13, 26 or a negative, paired with an arbitrary context completes `onClick` without throwing and without side effects. Second, value 6 with a `RalnoVexDiscoverFragment` adds a `VenueActivitySearchFragment` whose filter has `mostPopular` set and does not have `isOnline` set. Third, an untouched branch such as 12 still opens `SearchFragment` from a `DiscoverFragment`, which shows the surviving cases are intact.